Several names in the painter say something other than what the code does, and that makes it easy to misread. The allocation bound as the tape is called a seed buffer. The fill queue stores tolerance and colour in fields named as end coordinates, so a comment has to explain the mismatch. Some parameter and loop names are vague or misleading, and there is an empty conditional block. I want the names to match their meaning so the code reads correctly without side notes. Painting, filling, undo, log replay and resource release must behave exactly as they do now.

The painter creates an I32 allocation named seedAlloc and passes it straight to script.bindTapeAlloc, and the release loop destroys it under that name. Nothing else about it suggests a seed. It is the tape buffer, so I'll call it tapeAlloc everywhere it appears: the field declaration, the creation and binding, and the array of allocations that gets destroyed on release. If I miss one of these, the build breaks, which is a useful check.

The biggest trap is FillRegion. Its fields are startX, startY, endX and endY, but flush passes them to floodFill's start-x, start-y, tolerance and colour parameters. The doc comment has to explain that fill actions store {x, y, tolerance, color}, so endX and endY really hold tolerance and colour. I could keep the fields and lean on the comment. I could also change floodFill or the action layout so that end coordinates exist. Both are worse choices. The order of the values is already right, and only the names are wrong. So I'll rename the fields to tolerance and color, and the last two parameters of extend the same way. The comments then no longer need the caveat. Because the parameters now shadow the fields, extend must assign through this. The negative-sx path, which only updates the pending fill's last two values, now reads as updating tolerance and colour. The start position and the flush-before-new-fill logic stay as they are.

The smaller renames follow the same idea. undoLast takes a RenderScriptPainter named rs, which reads like the RenderScript context, so it becomes painter. applyLog's array parameter is a, which sits awkwardly next to the many Action a locals in this class; log says what it is. Its meaning stays the same: on rollback a null list still leaves the canvas and the log cleared, and the method returns false. In the colour-gathering loop the variable x is really a colour, so I'll name it that. The check for modified has an empty if on a.type == 32 just before modified = a.type != 32. It does nothing, so it goes, and the assignment stays.

The async subclass overrides applyLog, fill, startTape, paintWithRadius and paintAt, and some of its parameter names disagree with the base. Examples are append against rollback, and colour and tolerance swapped in fill. Those overrides should use the same names so the delegation reads correctly. Only names change there. Argument positions pass through unchanged, so each queued call still reaches the base method with the same values as before. Its worker method, currently updateModified, really drains the work queue, so that name should change with it. I'll still check any other callers of the renamed members across the project.

There are no edge cases in behaviour, because none of this changes logic. The risk is a missed occurrence or a shadowing slip in extend that silently assigns a parameter to itself. In that case a fill would use stale values, so I'll look at those two assignments with care.

For tests, I want to pin down that behaviour does not move. A fill action {10, 20, 50, c} should still flood from (10,20) with tolerance 50 and colour c. A continuation with negative sx should change only the tolerance and colour of the pending fill. Undo on an empty log should still clear the canvas. applyLog with null should return false. Release should still destroy the tape allocation along with the others.